Opening a serialized drawing (type 3) that fails to load, whether from an I/O error or a missing class, only prints a message and returns normally. The caller never learns the open failed. Serialized-file failures should reach the caller as an IOException, the way a failed open ought to be reported.

Right now the type 3 branch calls openSerializedFile inside a try. It catches IOException and ClassNotFoundException, prints a message and a stack trace for each, and then falls through. The comment even says neither exception reaches the caller. So a corrupt or incompatible serialized file looks like a successful open, and the caller carries on with a document that was probably never filled in.

I want to keep the printing and then pass the failure on. For IOException I rethrow the same exception. ClassNotFoundException is a different checked type, so I wrap it in a new IOException with the filename in the message and the original kept as the cause. That way the caller only has to handle one failure type. I'm assuming the enclosing method already declares IOException, since openSerializedFile throws it. That needs a check, and the callers need a look to confirm they handle the exception instead of being surprised by it. The comment also needs updating. A test should open an unreadable file and a stream holding an unknown class, and check that each case throws IOException, with the ClassNotFoundException kept as the cause in the second case.